Setting a note's security level to anything other than unrestricted calls the `hasPermission` check defined on the Note type in the wrong way. The check never learns which note it is about or which security level was requested, so its answer cannot reflect them. The level check should evaluate the actual note and the requested level, so that notes get the access control their configuration intends.

Today `setSecurityType` lets `TC_UNRESTRICTED` through unconditionally. Any other value goes to `invokeHasPermissionReflectively()`. That method looks up a `hasPermission` method on `Note.TYPE` that takes a `NoteSecurityType`. If the method exists, it invokes the call handler with a null receiver and an empty argument array. That is wrong for an instance method that declares one parameter. It either fails or evaluates with no note and no level. Since only `Boolean.TRUE` counts as granted, a null or odd result means the user is refused even when the configured rule would allow the level.

I'll pass the requested value into the helper and call the handler with `getOwner()` as the receiver and the value as the single argument. That matches the signature the lookup already searches for. The two behaviours I keep are that a missing method still means permission is granted, and that any non-TRUE result still denies. I'm reusing the owner rather than looking up some other note reference, since this impl extends `NoteImpl` and the owner is the entity being edited. A test should cover three cases. First, a `hasPermission` that returns true for a specific level allows that level. Second, it returns false for another level and that level throws `InsufficientPermissionException`. Third, unrestricted never consults the method.